On the project cards in the browse list, the categories line is drawn at the same height as the description, so the two texts overlap and neither can be read. Categories need their own row on the card so both are legible.

In CustomProjectWidget's render code, both the description and the categories are drawn at getY() + 24 with the same grey, 0xFFD0D0D0, so they render on top of each other. The comment already describes the layout: rows step down 8 px, with title at 8, author at 16, text at 24, counts at 32 and date at 40. Categories simply never got a slot in that scheme. The fix is to give them the next free row at 48 and add it to the comment, so the layout stays documented in one place.

I'm not moving the description or squeezing categories between the other rows. That would break the even 8 px spacing and could collide with the counts or the date. I should still check that the card is tall enough for a row at 48. A test should render a card and look for pixels in 0xFFD0D0D0 just below y + 48, where the categories text now lands.